The checkout focus listener is hard to read. Its constructor takes parameters named `i` and `obj`. `onFocusChange` copies the fields into throwaway locals before switching on them. It also asks for the keyboard service with the bare string "input_method". The class should read as clearly as the sibling click listeners and dispatcher that are being cleaned up in the same way. Focus behaviour for the bank list and UPI input dialogs must stay exactly as it is now.

Right now `FocusChangeListener` stores `type` and `target` from a constructor with parameters `i` and `obj`. `onFocusChange` then copies both fields into locals named `i` and `obj` and switches on the local. Case 0 casts the target to `BankListDialog` and acts only when focus is gained. The default branch casts it to `UpiInputDialog`. On losing focus, that branch hides the soft keyboard through the `InputMethodManager` it looks up with the literal "input_method". On gaining focus, it calls `onFieldFocused("vpa")`. Nothing is broken. The problem is that the names say nothing and the service key is a magic string. `CheckoutClickListener` and `CheckoutDispatcher` are getting the same cleanup, so I want this class to match them.

I'll rename the constructor parameters to `type` and `target` and switch directly on the fields. The fields are final, so dropping the locals can't change what gets read. I'll replace the string with `Context.INPUT_METHOD_SERVICE`, which needs the `android.content.Context` import. That constant's value is "input_method", so the lookup is identical. I'll leave the `getClass()` calls alone, because they still act as null checks on the dialog. The "vpa" literal also stays, since it is data passed to the dialog and not a service key. A test should check three things: losing focus in the UPI case hides the keyboard for the view's window token, gaining focus reports "vpa", and case 0 still does nothing when focus is lost.